When a player travels to the Nothing dimension and the arrival spot has a solid block at foot level but air above it, the teleporter leaves them standing inside that block. Arrival should always be a spot where both the feet block and the one above are clear, so players are never stuck.

In `NothingTeleporter` the "if in ground, move up" loop raises `destPos` by 2 only while the block at `destPos` is neither air nor water AND the block above it is also neither air nor water. So it climbs only when both blocks are blocked. With one solid block under open air the condition is false, and the player lands inside it. The fix is to join the two per-block checks with OR, so the loop keeps climbing while either block is obstructed. Each check keeps its "not air and not water" meaning, so water still counts as passable. The `tries < 50` cap stays as the guard against looping forever.

The existing round-trip test in `TheNothingModTest` arrives at (8, 2, 7) in the nothing world. I put a nothing block exactly there. The test then expects arrival at (8, 4, 7), one step of 2, and expects no portal block there, which shows that a lone solid block now pushes the player up.